The bulletin module's success handlers refer to nested callback types with a `$` in the name, such as `DataCallback$SuccessArrayCallback` and `ModuleCallback$ChargePersonListCallback`. Java source cannot resolve these, so the package does not compile. The handlers should name the nested types in normal Java form so the module builds.

This handler implements `DataCallback$SuccessArrayCallback` and imports it by that name. It also takes and stores a `ModuleCallback$ChargePersonListCallback`. In source, the compiler treats `$` as part of a plain identifier, so it looks for a top-level type with that exact name. That probably does not exist, because these look like nested members of `DataCallback` and `ModuleCallback`. The fix is to import the outer `DataCallback` and write `DataCallback.SuccessArrayCallback` and `ModuleCallback.ChargePersonListCallback`. `ModuleCallback` sits in the same package, so it needs no import. I prefer this to importing each nested type on its own, because the qualified names keep it clear which outer type each callback belongs to.

The same spelling appears across the sibling handlers, including the ChargePersonList, TaskDynamics, HotProvince, and Contact/Enterprise ones. It also shows up in `ContactInfo$Contact` and in `@Override` comments, so all of those need the same treatment. The class names like `BulletinModule$29` stay as they are. Their odd form is unclear, but those names are declared, not referenced. The test that matters is a clean compile of the package.